In the junk-clean screen, the flag passed through the tab-flip listeners is named showStandard. But when it is true, the title shows advanced mode and the advanced scan starts. The name says the opposite of what it does, which misleads anyone reading or changing the tab-switch flow. It should be renamed to match its meaning, with no change in behaviour.

ViewSwapListener takes a boolean named showStandard. It passes it to TabSwitchListener, which posts a TabTextUpdater with the same value when the flip animation ends. In TabTextUpdater.run, a true value sets the button to the standard label and the info text to the advanced label, then calls activity.startAdvanced(). So true really means "switching to advanced". The class comment even says that when the flag is set, the title names advanced mode. A reader taking the name at face value would wire it backwards.

I could flip the flag's polarity at every call site and keep a "standard" name. That would touch the callers' logic and risk an inverted bug. A pure rename to toAdvanced keeps every value and branch the same. It has to happen together in TabSwitchListener, ViewSwapListener and TabTextUpdater, including the field, the constructor parameter and the doc comment. Callers passing the literal probably need a look so their intent still reads correctly. A test should confirm that true still starts the advanced scan and sets the same labels.